Bitmap helpers in app.image are split across two classes, BitmapUtils and BitmapUtils2. The three prewedding editor screens (multi-image, single-image and video edit) call into BitmapUtils2 for asset listing, asset decoding and trace logging, and BitmapUtils itself reaches into BitmapUtils2 for its logging. The split is confusing, because nobody can tell which class owns which helper. It also makes the code harder to maintain. We want a single bitmap utility class that every screen uses, with no change in behaviour.

Today the multi-image activity loads frame and sticker paths through BitmapUtils2.listFrameAssets and listStickerAssets. When a recycler item is tapped, it decodes that path with BitmapUtils2.loadAssetBitmap. The single-image and video-edit activities do the same and also call BitmapUtils2.logTrace, and BitmapUtils calls BitmapUtils2.logDebug. The helpers are spread over two classes for no clear reason. The fix is to fold them into BitmapUtils so there is one owner. Keeping BitmapUtils2 as a thin delegating shim would be the other option, but it would keep the confusing split alive, so I am updating every caller instead.

In this activity the work is mechanical. I swap the import and retarget the four call sites, keeping the same method names and arguments so behaviour does not change. Position 0 in the frame list still means "no frame" and sets frameBitmap to null. Sticker taps still add one DrawableSticker per tap. The two asset arrays still get filled before setupRecyclers runs, which matters because the click handlers index into them. BitmapUtils has to gain loadAssetBitmap, listFrameAssets, listStickerAssets, logTrace and logDebug with the same signatures and semantics. It also needs the imports those helpers use, such as Context and InputStream. Its own internal call to logDebug becomes a local call. Other callers of BitmapUtils2 elsewhere in the project still need a look before the old class can be deleted.

A test should check that listFrameAssets and listStickerAssets return the same paths in the same order as before, because adapter positions depend on that order. It should also check that loadAssetBitmap decodes a known asset to a non-null bitmap. For the activity, tapping frame 0 should clear the frame, and tapping any other position should show the matching frame.